An RSS item whose description element is empty, with no text or CDATA at all, is not handled the way other items are. The feed parser should still return such an item, with an empty string as its description, so that feeds containing blank descriptions keep every entry.

The parser test feeds RssParser two items: one with a guid, title and a CDATA description that has markup in it, and one with a plain description. It checks that the second item's description comes out as the empty string. Neither item has a description element that is truly empty. An element written as open and close tags with nothing between them probably never gives the parser a text event. If the description is only set when text arrives, that item may keep a null description, or it may be handled differently. I need to check how parse reads the description and make sure an element with no content produces "" instead of null.

The test gets a third item that has a title, no guid, and an empty description. It asserts three items come back and that the third description equals "". This pins down two things: the item is not dropped, and it does not end up with a null description.